The hex code shown in the color picker's text field is wrong when the chosen color has a low or zero alpha byte: leading red and green digits get cut off, for example showing "#2b3c" instead of "#1a2b3c". The field should always show the full six-digit RGB code.

The update path turns `updateColor` into text with `Integer.toHexString` and then always drops the first two characters, assuming they are the alpha byte. That only holds when the string is eight characters long. `toHexString` leaves out leading zeros, so a color with alpha 0x00 comes out as "1a2b3c", and cutting two characters leaves "#2b3c". An alpha from 0x01 to 0x0f gives seven characters, and the cut takes the lone alpha digit plus the first red digit.

My fix is to OR in `0xff000000` before formatting. That forces the alpha byte to ff, so the string is always eight characters and the existing `substring(2, ...)` reliably leaves the six RGB digits. I could instead format the masked RGB value with zero padding, but this keeps the current substring logic unchanged. The stored `color` and the preview background still take the raw `updateColor`, and I update the comment to match. A test should pin 0x001A2B3C, 0x0F1A2B3C and 0x00000000, which should show "#1a2b3c", "#1a2b3c" and "#000000", plus an opaque color to confirm it is unchanged.